Visibility calls in the status bar hooks pass bare integers such as 8, 0 and 4. Readers need a comment or memory of Android's values to follow them. The code should say GONE, VISIBLE or INVISIBLE directly, with no change in behaviour.

In HideTickerContainerFunction, the center container is taken from statusbarContainers at index 1 when there are more than one. It is passed to viewGroup2RichViewGroup(center).visibility(8), and a comment explains that 8 means View.GONE. After that, optPushUpOutAnimID is run through foreach. The number only makes sense because of the comment. The same pattern shows up in the show and fade-in functions, in the ViewsVisibility hooks (including the `visibility == 8` check and the boxed 8 written into args), in ShowUserSwitchFunction, and in animateShow/animateHide.

I'll import android.view.View and use View.GONE here, then cut the comment down to the part that still says something: the animation runs on a view that is already gone. The sibling files get the same treatment with GONE, VISIBLE and INVISIBLE. The constants compile to the same ints, so behaviour stays the same. The size check, the index and the animation call are untouched. A test only needs to confirm the center container still ends up GONE before the push-up-out animation is scheduled.